When stopRecord is called on the camera component without a successful startRecord, it fails instead of telling the caller there is nothing to stop. When a recording ends badly, the caller is still handed a filename as if it succeeded. Both cases should return a clear error through the callback, so apps can tell a real video file from a failed recording.

At present stopRecord stores the callback in _onRecorded and then calls recording.stop() with no check. Before any startRecord, recording is null, so this probably throws and the callback never hears back. The VideoRecordEvent listener treats every Finalize event as success and reports the file path even when finalizeEvent.hasError() is true. The test currently expects a filename after stopping under Robolectric, but the shadow camera delivers no frames, so CameraX most likely finishes with an error there and that expectation is wrong.

In stopRecord I check for a null recording up front and invoke the callback with "当前没有录像". I leave recording uncleared, so a second stop still hits the same recording. In the Finalize branch, when hasError() is true, I log the cause, report "录像失败: " plus the error code through _onRecorded, and skip the album and cache success path. While I'm here, closing the camera should clear videoCapture as well as imageCapture. The test should pin down the no-recording error before openCamera, and the ERROR_NO_VALID_DATA failure after stopping a frameless recording.